When a user sends feedback from the About screen, or an engineer mails the logs from the debug pages, the packed log reaches its destination but probably lacks the lines the app's own screens log, such as the About screen's current version line. Those lines need to be in the rcs.log that gets zipped and uploaded, so support has the app's context and not just the SDK's.

The feedback test today builds ACT_MoreFeedback on its own, types some text, submits, and only checks that the success tip appears. Nothing checks what actually went to the log server, so app-side log lines can be missing without any test failing. My guess is that the screens' logging goes somewhere other than the file the SDK packs, but the logging path still needs a look before I fix it there.

To catch this, the test has to reach feedback the way a user does. It opens ACT_MoreAboutRcs, which should log its "currVer = " line at info level, then clicks more_feedback_layout and starts the feedback activity through TestSupport.nextStarted and TestSupport.start. After the upload, I read the "uploaded" folder under UpLogApi.getCurrentLogPath(), open the rcs.log entry of the first zip, and require " I/ACT_MoreAboutRcs: currVer = " in it. That pins the level letter and tag format as well as the content. The debug mail test does the same with the zip it hands to the mail client, and also expects APP_Base's "APP_Base onCreate" debug line. A shared zipEntry helper in TestSupport reads one entry as UTF-8 and returns null if it is missing. If nothing was uploaded, or the entry is absent, the test fails with an exception rather than a clean assertion message. That is acceptable, since either case is a real failure.